The request builders in the audit screens pass their parameters in maps of mixed types. Some are Map<String, String>, some Map<String, Object>, some declared only through the interface. This no longer matches what the request implementations accept. These callers need to build their parameters in the one map type that the network layer now takes, so they compile and keep sending the same fields.

In this fragment, getSchedul builds its query in a Map<String, String> that holds the month's begin and end date strings. The change-time submit path builds a HashMap<String, String> with checkTaskId and a date string. Across the project the request implementations such as GetAduitManSchedulImpl and SubmitChangeTimeImpl are probably being aligned to take a HashMap<String, Object>. That way a single call signature can carry strings, numbers and lists alike, and the String-typed maps here stop matching. I'll declare both as HashMap<String, Object>. Using the concrete HashMap rather than Map is what the other callers are switching to as well, so I'll keep this consistent with them rather than widen the parameter type.

The values put into the maps don't change. The date strings are still built the same way: the month is 1-based and not zero-padded, and the last day comes from getActualMaximum. checkTaskId is still put the same way, and since the old String map accepted it, getCheckTaskId already returns a String. I still need to check how the network layer serialises such values. A test should confirm that both requests send the same keys and values as before.